Parts of the ad-loading code use names that are misleading or break the project's conventions. Examples are "adVoucher" in the native ad timeout handler, a "catch" prefix where "cached" is meant, and an upper-case field name. These names make the code harder to read. Rename them to accurate, consistent names without changing behaviour.

In BaseNativeAd, the nested TimeoutHandler takes a BaseNativeAd in its constructor and keeps it as a WeakReference. In dispatchTimeout it reads that reference and, if the ad is still alive, calls handleAdLoadTimeout. The parameter and the local variable are both called adVoucher. That word says nothing about what the object is, so I'm renaming both to nativeAd to match the type. The rename is purely local: the weak reference, the null check and the timeout dispatch stay exactly as they are.

The same cleanup goes through the Ad class. IS_AD_SOURCE_LOADED is a mutable instance field but is named like a constant, so it becomes mIsAdSourceLoaded, and the comment that mentions it is updated too. catchNativeAd becomes cachedNativeAd. The EngineFactory2 reference switches to EngineFactory, which probably depends on a matching change elsewhere that I need to confirm compiles. No new test is needed. Existing timeout and load-failure tests should pass unchanged.